When two comment posts overlap, the reply to the first post goes to whichever screen posted most recently. The caller that made the earlier post never hears back, and one caller can get two replies. Each post-comment request should get exactly one reply, delivered to the caller that made it. That way UI state such as progress indicators and error messages stays correct.

Right now CommentManager keeps a single nullable mPostCommentResponse. postComment overwrites it on every call, and onPostComment never clears it. A second post made before the first reply arrives therefore steals the first reply, and the first caller is dropped. Because the field is never cleared, a later reply also reaches a stale listener. Get-comments already avoids this by queuing listeners in mGetCommentsResponses in request order. The fix is to give post-comment the same treatment. I'll make it a Queue of WebApiWithObjectResponse, add to it in postComment, and poll it in onPostComment, calling onSuccess or onFailure on the polled listener only.

This relies on native replies coming back in the same order as the requests, as the get-comments queue already does. That assumption probably deserves a look on the native side. A null response is still allowed as the parameter. Queuing it keeps the slots aligned, and poll then returns null for that reply, so no callback fires. An extra reply with an empty queue also does nothing. A test should issue two posts with distinct listeners and then deliver two replies, one success and one failure. It should check that each listener gets exactly its own reply, and that a third reply reaches neither.